The `timeBeforeRL` property of the ContestInvitesSent analytics event is typed as `getArc`. That name says nothing about what the value is, so anyone reading the event class, its constructors or its tests has to look up the data class to learn that it holds the time before the round lock. Give this value type a name that says what it holds, in the data class itself and at every place that uses it: the event's field and both constructors, the map building, the hashing, and the test. The event's map output, equality and hashing must stay exactly as they are.

Right now ContestInvitesSent stores `timeBeforeRL` as a `getArc`. That is a Kotlin data class in package `o` with one `Int value` and an `Instrument()` method that returns it. Its doc comment already says it is the time before the round lock ("timeBeforeRL") and that instances are equal when their values are equal. The name `getArc` reads like a method, not a value type, and it tells a reader nothing. The type shows up in the field declaration and in both constructors: the plain one and the one with the `int mask`, where each set bit nulls the matching argument. It also shows up as a local variable type in the method that builds the property map, where `timeBefore.Instrument()` goes in under "timeBeforeRL", and in the hash code computation.

The fix is a plain rename of the class to `TimeBeforeRL`, which matches the property key and the field name. I could leave `getArc` alone and only add comments at the use sites, but that leaves the misleading name at every declaration. A rename of the type is cheap and touches no logic. I keep the `Instrument()` method name as it is, because the map code calls it and renaming it would widen the change for no gain here. The data class keeps its single `Int` value, so its generated equals and hashCode keep the same semantics, and the event's hash contribution of 0 for null or the object's hashCode otherwise stays the same. The mask logic only looks at bit positions, so `timeBeforeRL` keeps its bit.

Other things have to move with it. The data class file gets the new name. Every Java reference in this class changes: the field, the two constructor signatures, and the two local variables in the map and hash methods. The test that builds the event with `new getArc(15)` must build `new TimeBeforeRL(15)` instead. Other callers that construct this event or refer to `getArc` still need a search across the project, since any leftover reference would stop compiling. No reflection or serialization keyed on the class name should care, because the map key is the literal string "timeBeforeRL". Still, a quick search for the string "getArc" is worth doing.

For testing, the existing map test with value 15 and mask 0 should still produce the same expected map, with "timeBeforeRL" mapped to 15. It is worth also checking that a mask setting the `timeBeforeRL` bit leaves the key out of the map. Two events built from equal `TimeBeforeRL` values should be equal and have the same hashCode.